Reading gender, birth year, age and location from an ad request's local extras only works through Kotlin extension calls. Java adapters, such as the native ad base class, cannot use them cleanly. All adapters should read targeting extras the same way, in either language.

Today the Appodeal banner adapter reads targeting through receiver-style calls on localExtras: getSexFromLocalExtras, getYearOfBirthFromExtras and getLocationExtras. The Appodeal native and Inneractive MREC adapters do the same. The banner maps gender through AppodealUtils.getGender and sends the year only when it is above zero. It sets deviceLocation when a location is present. These helpers are tied to Kotlin's extension syntax, which fits poorly now that the native base CustomEventNative is a Java class. I would rather have helpers that take the map as an argument. Both languages can call them the same way, and I avoid keeping two copies.

The call sites change only in form, so their behaviour has to stay the same. That means the null checks on sex and location, the year-above-zero guard, and the positive-age guard in Inneractive. I still need to find every other caller of the old extension helpers and move it over. A test should pin down that an absent sex or location leaves targeting unset. A year or age of zero or below must not be sent.